ConfirmCallDialog refers to its theme, layout, message string and highlight colour by bare integer literals rather than by resource names. These numbers are unreadable, and they silently point at the wrong thing whenever the resource IDs get reassigned. The dialog should name its resources symbolically, like other screens are being moved to, so it stays correct and maintainable across builds.

Today the constructor passes 2131886326 as the dialog theme. onCreate calls setContentView(2131493079), loads the prompt with ResourceUtils.getString(2131822493, mobile) and colours the number span with ContextCompat.getColor(getContext(), 2131099774). These values are only valid for one particular generated R table. Any resource added or removed can shift them, and then the dialog would inflate the wrong layout or use the wrong style or text without a compile error. I am switching each one to its R reference: R.style.ConfirmCallDialogStyle, R.layout.dialog_confirm_call, R.string.confirm_call_mobile and R.color.color_call_mobile. The same 2131099774 colour appears elsewhere and is being mapped to R.color.color_call_mobile there too, so the naming stays consistent.

Behaviour should not change. ButterKnife.bind still runs after setContentView. The span still covers indices 4 to mobile.length() + 4, which assumes the string has a four-character prefix before the number. If the confirm_call_mobile text changes, that offset breaks, and I should check the string resource against it. I also need to confirm the R import resolves in this file.

A test should open the dialog with a sample number and check two things: the bound views are non-null, and the highlight span covers exactly the number.